The view-binding class for the messages screen keeps its two clickable rows in fields named only by numbers, view2131755338 and view2131755343. Nothing in those names says which field is the message row and which is the notice row, so reading or checking the unbind cleanup means matching numbers by hand. I want those fields named after the rows they hold, the same way as the other binding classes, while the binding, click handling and unbind behaviour stay exactly as they are.

Today MessageActivity_ViewBinding finds rel_msg_lay and rel_tzgg_lay with Utils.findRequiredView and casts each to a LinearLayout. It stores each view in a private field and attaches a DebouncingOnClickListener to it. In unbind it clears the listener on each held view and then nulls the field. The fields are named view2131755338 and view2131755343. Why they carry numbers is unclear. The only way to pair a field with its row is to follow the assignments, which is easy to get wrong when reading the unbind block.

I am giving them descriptive names, viewRelMsgLay and viewRelTzggLay, built from the existing target fields relMsgLay and relTzggLay. The ChangePhoneNumberActivity binding is getting the same treatment at the same time, with its submit view named viewSubmit, so the naming stays consistent. I considered removing the fields and reading the views back from target.relMsgLay during unbind. That would change the lifecycle logic instead of only making it clearer, so I am keeping the fields and changing only their names.

Each field is used in four places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to move together. One leftover reference to an old name would stop the class from compiling. The fields are private, so nothing outside this class can depend on them. A test should bind the activity and check that both rows still dispatch to onClick. After unbind, it should check that both rows have no click listener and that calling unbind again still throws.